Clickable items in the list keep responding to taps after their model no longer has a click action. When a recycled view that was once clickable is bound to a model whose onClick is null, tapping it still runs the old item's action and tracks a click. Items without a click action should do nothing when tapped.

Right now `ClickableItemModel.bind` installs a listener on `holder.itemView` only when `onClick` is non-null, and that listener tracks the click through `UiEventTracker.trackClick` before invoking the captured lambda. When `onClick` is null it does nothing at all. Because Epoxy recycles holders, a view that was bound earlier with a click action keeps that listener. A later model without an action then inherits a stale handler that fires someone else's callback. The comment even describes the null case as "no listener is set", which is only true for a fresh view.

The fix is to clear the listener explicitly in the null branch, using an elvis after the `let` to call `setOnClickListener(null)`. I prefer this to clearing it in `unbind`, because bind then fully defines the view's state on its own. One catch is that `setOnClickListener` on a View probably flips clickable to true, and passing null likely leaves the view clickable. I should check whether that matters for ripple or accessibility.

I'll update the comment to say that any previous listener is cleared. A test should bind a holder with a click action, rebind it with null, and assert that a tap runs neither the old callback nor the tracker.